The measured height for a wrapped TextView is wrong. It comes out far too tall on most devices, and more so when the user's font scale is raised, so the view gets extra empty space below the text. The height that is computed should match what the text actually needs at the 14sp dimension. That way the layout fits the content no matter the screen density or font scale.

Right now the caller reads `R.dimen.s14sp` through `getDimensionPixelSize`, which already turns the sp value into pixels using the density and font scale. It stores the result in a variable named `textSizeInSP` and hands it to `getHeight`. There, `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSizeSp)` treats that pixel count as sp again. So the scaling happens twice. On a device with a scale factor of about 3, the throwaway TextView renders text near 42sp instead of 14sp, wraps onto more lines, and `measure` returns a height that is much too large. On a low-density device with default font scale the two values would roughly agree, which probably explains why the bug is easy to miss.

I could pass the raw sp number and keep COMPLEX_UNIT_SP, but then the dimen resource would be pointless, and every caller would need to hard-code or unscale the size. It makes more sense to have `getHeight` accept pixels and use `COMPLEX_UNIT_PX`, and to rename the parameter and the local to `textSizePx` and `textSizeInPx` so the unit is clear. The padding is already in pixels from `getDimensionPixelSize`, so that stays consistent. `getHeight` is public static, so any other callers that pass an sp value need checking and updating. A test should set the font scale above 1 and confirm that the returned height equals a real TextView's measured height at the same width with `R.dimen.s14sp` applied.